When an HTTP request fails, the shared client hands callers the body from an earlier, unrelated successful request. A screen can then treat a stale reply as its own. A failed request should give callers nothing usable, so their parsing rejects it and they report an error instead.

Today `lastResponse` is a static field that all instances of `HttpClient` share, and `request` only assigns it when a call succeeds. When a call throws, for example on the 400 path where the error stream is read and thrown away and `getInputStream` then throws, the catch leaves the field as it was. The method then returns whatever the previous request produced, or null if nothing has succeeded yet. Callers cannot tell a failure apart from a genuine reply to an earlier request.

I will reset `lastResponse` to an empty string at the start of each `request`. A failure then yields "" rather than the earlier body, and the JSON parsing in callers rejects it. I prefer this to making the field an instance field, because the field is still shared and other code may read it. I also want "" rather than null so callers do not hit a null dereference. The doc comment and the comment on the 400 branch need to describe the new result.

Callers have to surface the parse failure. In the new-ticket activity, the `JSONException` handler in `onPostExecute` should show the error dialog rather than only printing a stack trace. Its static `photoBase64` should be cleared when the screen opens so an old photo does not carry over. Other callers of `request` probably need the same check.

A test should run a successful request and then a failing one, for example a 400. The second should return "", not the first body.